GsonPayloadProcessor detects JSON objects and arrays via the unclear single-letter types `d` and `b` from `org.a.a`, and its doc comment uses those names too. It should recognise `org.json` JSONObject and JSONArray so that code building payloads with `org.json` gets its raw JSON text sent as the body.

Today `processPayload` checks `obj instanceof d || obj instanceof b` and, on a match, sends `obj.toString()`. Everything else goes through `gson.toJson`. The class comment says this too, in terms of `d` and `b`. The project is moving its JSON handling to `org.json`: `SessionRepository`, `LoginApi` and `ContentManager` now use `JSONObject` and `JSONArray` values. If this check stays on the `org.a.a` types, a real `JSONObject` would probably fall through to Gson and be reflected field by field instead of being sent as its own text. That would break the request bodies.

The fix is a direct swap to `JSONObject` and `JSONArray` in the imports, the `instanceof` check and the doc comment. Nothing else changes: the Gson path and the charset behaviour stay as they are. I am not keeping the old types alongside the new ones, because the callers are moving over together. Any leftover users of `org.a.a` still need a look. A test should check that a `JSONObject` and a `JSONArray` each produce exactly their `toString()` bytes, and that a plain object still goes through Gson.